If a featured-list or collection-list load finishes while the fragment is detached (for example, the user navigates away and comes back), the list stays marked as refreshing. Once the fragment is reattached it never loads again and shows nothing. The list should be able to load normally after it comes back, whenever the earlier request ended.

In FeaturedFragment and MyCollectionFragment, the response and error callbacks only call setRefreshing(false) inside the isAdded() block. If the request completes while the fragment is detached, isAdded() is false and the refreshing flag stays true. When the fragment is reattached, the load path probably sees isRefreshing() still true and skips starting a new request, so the list stays empty. I'll move setRefreshing(false) to the top of both callbacks so it runs unconditionally. The flag tracks whether a request is in flight, which has nothing to do with being attached. The view work (onRefreshComplete, setListShown, adapter updates) stays guarded by isAdded(), because the views may be gone. setRefreshing itself must not touch views; that still needs a check in the base class.

The test in this file starts FeaturedActivity_ and idles the main looper. It then detaches the fragment, waits until isRefreshing() goes false, reattaches it, and expects mAdapter to fill. The collection test instead checks that a new favorites.json request goes out after reattach.